The stored model classes implement the older Persistable contract, while the object codec for the stores is built around BinaryStreamable. SyncingCollectionMetaData, like its sibling model classes, should use the one streaming contract with its renamed read/write methods, so sync state keeps loading through the shared codec.

SyncingCollectionMetaData currently implements Persistable with readFrom(DataInputStream, int) and writeTo(DataOutputStream). readFrom reads the collection id as an int, turns it into a string, then reads the name with readUTF, followed by the rest of the collection details. writeTo has an empty body. BinaryStreamable already declares the same pair of signatures, and I am renaming them there to writeFields and readFields. Every implementer has to follow in the same step, or the interface will no longer be satisfied. I am switching the import and the implements clause and renaming the two methods. The version argument and the read order stay exactly as they are, and I am not touching the empty write body here.

The same rename has to happen in ServerInfo, ChangeRecord, Collection and MessageSummary. MessageSummary also has nested calls on its sender Address that must become readFields and writeFields. Any remaining callers of readFrom or writeTo, probably in Serializer or the stores, still need a look. A test should feed readFields a hand-built stream at a given version and check that collectionId comes back as the string form of the int and that name matches. It should also confirm the class still compiles against BinaryStreamable.